The teleport procedure in this file (and its pair for the other portal) copies the incoming entity into a redundant local alias, `_ent`, before moving it. Projectile procedures do the same with `_shootFrom`. It is noise that makes these procedures harder to read and review. The alias should go and the behaviour should stay exactly the same.

Right now TPPROC2Procedure stores 2 under "PORTAL2", calls m_6915_ on a Player, and then assigns entity to `_ent`. After that it moves `_ent` with m_6021_ to the "PORTAL" value on all three axes. If `_ent` is a ServerPlayer, it also moves the player through f_8906_.m_9774_, passing `_ent`'s m_146908_ and m_146909_. The alias never gets reassigned and points to the same object as entity, so it adds nothing. I'll use entity directly in the move, the ServerPlayer pattern match and the yaw/pitch reads. A method-wide rename won't do, because it leaves the alias in place.

TPPROCProcedure has the same `_ent` pattern with the keys swapped. SECRETRUBYPOWERPROCProcedure and PROCProcedure use `_shootFrom`/`_shootFrom1` in the same way, so they get the same edit. The queued lambda in the ruby procedure already captures entity, so removing the alias doesn't change what gets captured. A test should pin down the round trip. With no "PORTAL" stored, the entity lands at 0,0,0. After TPPROCProcedure has run, it lands at 1,1,1, and a server player keeps its yaw and pitch.